The first "finished pictures" achievement level asks for three different finished pictures before it can be claimed, which is a slow start for new players. It should be claimable after the very first finished picture, with the next level reached at six different pictures. Repeat finishes of the same picture must still count once.

Today the tracker counts distinct picture ids under AchieveIds.FINISH_PIC. Level 0 flips to state 1 only after three different pictures, and a repeated id counts once. I am lowering the thresholds so level 0 needs one picture and level 1 needs six. That lives in the level configuration for FINISH_PIC, which I still need to find and edit. I will change the thresholds there rather than special-casing the first finish in AnalyticsTracker, so the counting logic stays the same. The tracker test should pin down several things. Level 0 is claimable right after "pic-a". Level 1 stays at state 0 after five more finishes that repeat one id. Level 1 becomes claimable on the sixth distinct picture. Level 2 is still unclaimed.

The achievement screen test has to follow. The first level's progress reads "1/1" instead of "3/3", and the "x2" reward stays as it is. The scroll test currently finishes a daily picture to make FINISH_DAILY the first claimable card. With a one-picture first level, that finish probably also makes FINISH_PIC claimable, so the screen would stop at card 0. To keep that test about scrolling to a later card, I will trigger logShare instead and expect SHARE_PIC at position 3 in AchieveIds.ALL.